Two comments in SettingsAccountFragmentTest no longer match what the test does. The openIconChoice helper's comment says it signs in, but it only opens the account page from the settings menu and follows the "change the icon" link. The icon-editor step's comment needs to state what the test can actually check under Robolectric, so readers do not expect pixel-level verification.

The Javadoc on openIconChoice begins "Signs in, opens the account page…". The body taps the settings menu button on the given HomeActivity and goes on from there. It appears to expect the activity to be signed in already, not to sign in itself, so the first clause misleads anyone reusing the helper. I will drop "Signs in" and keep the rest: it opens the account page, follows the "change the icon" link, which asks where the photo comes from, and returns the page.

Further down, after the camera result is delivered, the test builds IconChengeActivity from the started intent. The comment there says the editor's OK "clips the round icon". That sounds like the test checks the drawn pixels. I will reword it to say the OK clips the icon given the editor's surface, as on the phone. I will add that Robolectric's legacy graphics draw nothing, so only the icon's form and size can be checked. This change is comments only, so test behaviour and assertions stay exactly as they are.